When a row in the face-money trade log is recycled for a transfer that has no note, it still shows the previous transfer's note. A missing sender can also crash the list. Each row should show only its own trade's data, and a row with no note should show an empty note.

In FMLogShareAdapter.getView the holder's tradeDetail text is only set when mData.comment is non-empty. The adapter reuses views through a holder, so a recycled row keeps whatever note it showed before, and the wrong note stays on screen. The fix is to clear the text when the comment is empty. I prefer that to dropping the isEmpty check and setting comment directly, because comment may be null and I would rather show an empty string explicitly. In the receiver branch, fromUser.realName is read without a check, and a missing fromUser would throw. I'll fall back to an empty name there. The sender branch's toUser stays as it is for now.

The test should build a view at one position and pass it back as convertView for a row with an empty note. It should then check that name, amount and note all reflect the new row, with the note blank. Other adapters probably have the same pattern and still need a look.